The Set the Buy In screen misbehaves once the slider and the text field are both used. After the slider moves, opening the edit field still shows the original amount, and confirming reports that stale number. A fully cleared field, or a very long run of digits, can crash the screen. The field should start from the current slider amount and handle empty or oversized input without crashing.

Right now `editableAmount` is seeded once from the first `buyInAmount`. Its `remember` has no key, so slider moves never reach it. The next time the user taps the edit icon, the TextField shows the old digits, and the confirm icon reports that old value instead of what the slider shows. Keying the remember on `buyInAmount` reseeds it whenever the amount changes from outside. Keystrokes only change `editableAmount`, so typing is not overwritten while the user edits.

`onValueChange` has two crash paths. `substring(1)` throws when the user deletes everything, including the dollar sign, because the text is then empty. `Integer.parseInt` throws once the digits go past the Int range. I'll use `removePrefix("$")`, which simply gives an empty string for a cleared field, and `toIntOrNull()`, which gives null for an overflow. The blank/digits guard stays as it is. I still need to check that the range check after parsing treats a null like out-of-range input: rejected with the error haptic and `editableAmount` left unchanged.

Tests should cover these cases:
- Move the slider, open the editor, and assert that the field and the confirmed value match the slider.
- Clear the field without crashing.
- Replace the text with an eleven-digit number and confirm that the earlier accepted value survives.